When a proxied request in the ephemeral site activity gets a redirect or an unusable status, its response body stream is dropped without being closed, which leaks the connection or descriptor. Redirect failures are also not reported as redirects. Separately, onDestroy can skip unbinding the service. Bodies should always be released, redirects should be labelled, and unbinding should always be attempted.

In the request interception path, the status is mapped to a WebResourceResponse. Codes 300–399 and anything outside 100–599 give null. When that happens, the input stream we opened is just abandoned. Nothing else owns it, so its descriptor stays open until GC, if it ever closes. The fix is to close input right there whenever resp ends up null, swallowing close errors. The response is not handed on in that case, so no one else will close it. I also set err to "redirect" for the 3xx branch, so the main-frame errorResponse says why it failed instead of showing a generic or earlier error.

In onDestroy, unbinding is skipped when svc is null. But svc is probably only set once the connection comes up. A bind that was requested but never connected would then stay registered and leak the ServiceConnection. I'll call unbindService(conn) unconditionally, since the surrounding catch already absorbs the IllegalArgumentException when nothing was bound. Tests should check that the stream is closed on a 3xx response and on an out-of-range status, and that a main-frame redirect yields the redirect error.